The file-cache, MutatorMutex and animation-scale helpers used by the cache-load coroutine still have opaque names like v30, ex0, cg1, dx0, em, zl and u03. Their members are single letters (c, a, b, b()), and they sit next to near-duplicates of types the project already has, such as Mutation, MutationGuard and SuspendLock. This makes the code hard to read and review, and the copies can drift apart. Please give these helpers descriptive names and fold the duplicate mutex and mutator copies into the existing types. Behaviour, messages and priority rules must stay the same, and callers and tests must keep working.

Right now this file defines several things. v30 wraps a Store in a field called c, and its Item exposes the same flag twice: as the property changed and through a method b(). dx0 pairs a priority (a) with a job (b). ex0 and cg1 each hold an AtomicReference to the current mutator (a) and a SuspendLock aliased as MutexLock (b). em wraps a conflated Channel with a trySend helper w. zl wraps the channel's iterator, and u03 is a ContentObserver that calls em.w(Unit) on change.

The root issue is duplication, not logic. ex0 has exactly the same shape as the MutationGuard class elsewhere, with a current reference and a lock, and dx0 has the same shape as Mutation. So I am not giving ex0 a new name. I am deleting it and pointing the ex0.mutate extension at MutationGuard instead. The same goes for dx0, ag1, xf1 and MutexLock: they go away in favour of Mutation, MutatePriority and SuspendLock. To do this, MutationGuard has to become open, because cg1 is really just MutationGuard plus one extra method. It becomes InterruptingMutationGuard, a subclass, and its method a(mutator) becomes tryMutateOrCancel.

Mutation currently takes its arguments as (job, priority), with priority defaulting. dx0 takes them as (priority, job). I am making the primary constructor (priority, job) so the mutate body reads the same as before. A secondary constructor that takes only a job keeps the Default priority. That means call sites that passed the job first must be switched, including the ArticleLoadCoroutineTest setup. The Priority alias goes away, so files that used it import MutatePriority directly.

For the channel helpers, em adds nothing beyond trySend, so SettingChangeObserver takes a Channel<Any?> directly, defaulting to a conflated one, and calls trySend(Unit). Dropping em affects its users. ActionHandlerTest emits into the raw channel, and whatever emit helper it uses needs to accept a plain Channel. zl disappears as well. Any collector that iterated through zl's b()/c() probably needs to use the channel iterator directly, and I still need to check those call sites across the project. v30 becomes FileCache with a field named store. Item loses b(), and loadFromCache checks image.changed instead.

Edge cases: the ordering inside tryMutateOrCancel has to stay exact. It throws the CancellationException with "Current mutation had a higher priority" only when the new priority compares strictly lower. It cancels the old job with MutationInterrupted only after the compareAndSet succeeds. In the mutate extension, equal or higher priority still displaces, and the clear-on-exit loop and lock.f(null) in finally stay as they are. The default channel stays CONFLATED, so a burst of setting changes still collapses into one signal.

For tests, the existing CacheLoadCoroutineTest cases should carry over under the new names. FileCache.loadFromCache should copy both "d" and "d.bin" and fail when the cache directory is a plain file. Both guards should refuse a weaker mutation and interrupt the current one. A default-constructed SettingChangeObserver should emit on every animator-scale change until cancelled. The ArticleLoadCoroutineTest refusal message check pins down the swapped Mutation argument order.